The receiver setup in PanicoService uses a numbered local name, intentFilter2, for the filter on the GPS HTTP broadcast. That name says nothing about what the filter is for. The local should be named for its purpose so the registration reads clearly. This is part of a wider cleanup of numbered or vague local names across the app. Behaviour must not change.

In PanicoService the service builds one IntentFilter for the RECEIVE_HTTP_ATUALIZA_LOCALIZACAO_PANICO action and a second for RECEIVE_GPS_HTTP. It registers mHttpReceiver with LocalBroadcastManager for both. The second is called intentFilter2, a numbered name that forces the reader to look at the action string to know what it covers. PanicActivity has the same pattern, and other classes carry names like acao1, dividerParam1 and seeText, so I am renaming them in one pass. Here the filter becomes intentFilterGps, matching the name PanicActivity gets.

This is a local rename only. The action strings, the receiver and the order of registration stay as they are, and callReceiver() still runs afterwards. No test needs to change. At most, a check that both actions still reach mHttpReceiver would confirm nothing moved. The build catches any missed use of the old name, since it is local to this block.